The order list's cancel, delete and third order-action buttons tell the order screen what to do through an app-wide broadcast. Other apps can send that same action to the order screen and make it pop up a cancel or delete prompt for an order the user never touched. They can also pick up the order data the list sends out. Order actions should only ever be sent and heard inside this app, and the buttons should keep prompting as they do today.

Right now MyOrderAdapter builds an Intent with the action "com.gh.order_aciont_message", puts in a "status" (1, 2 or 3) and the OrderBean as "data", and sends it with the view context's sendBroadcast. MyOrderActivity registers its OrderBroadcastRecevier with registerReceiver in onResume and unregisters it in onPause. That is an ordinary system broadcast: anything on the device can send the action to the receiver, and anything can receive the outgoing intent. The sender and the receiver both run in our own process, so the system bus isn't needed at all. I could restrict it with a permission or pin a package on the intent. Switching both sides to LocalBroadcastManager is simpler and keeps the traffic in-process by construction.

Both ends have to move together. If only the adapter changes, the activity's system receiver never hears the buttons and the prompts silently stop. The register in onResume and the unregister in onPause both go through LocalBroadcastManager.getInstance(this), so the pairing stays balanced. Every sendBroadcast site in the adapter for this action needs converting, not just one. Tests should pin down two things. First, a broadcast with ORDER_ACTION_MESSAGE, status 2 and some OrderBean, sent through the application's normal sendBroadcast while the list is open, produces no dialog. Second, tapping a row's cancel button still shows "是否取消订单?", and no system broadcast with that action is recorded.